The search screen's dependency module does not provide what the search feature needs. Its providers hand out unrelated types: a catalog tracker, a banner layout holder, action models and action holders. Nothing in it supplies the search presenter, the search-history and product-search use cases, the advertising analytics repository, or the search tracking object. So the search component cannot be wired together, and the screen cannot get its collaborators. The module should offer exactly those search pieces, built from the dependencies the search component already exposes, with its existing runtime behaviour left as it is.

Right now SearchModule has four @PerActivity providers. provideCatalogTracker builds a CatalogTracker from a CountryManager, a CatalogFeatureToggle and a Context. provideBannerLayoutHolder, provideActionModel and provideActionHolder each return their argument under another interface. None of these types belong to search. The imports also pull CountryManager, DecodeState and the reflection helper from unclear packages rather than from the project's own. The search component needs a Tracking, a SearchContract.Presenter, a ManageSearchHistory, a SearchProducts and an AnalyticsAdvertisingRepository. As things stand, none of them can be resolved.

The tracker provider is the only one with real weight. Its body runs a long block of reflective lookups before it reaches the final constructor call. I want to keep that block exactly as it is and only retarget its inputs and its result. So the method becomes providesTracking(CountryManager, FeatureToggle) and returns new Tracking(countryManager, featureToggle). The component side exposes CountryManager and FeatureToggle through libraryComponent. I don't see a Context there, so I stop asking for one as a parameter. The body still reads a local named context and assigns it to appContext. I keep that local and fill it from the current application via ActivityThread.currentApplication, invoked reflectively, so everything below it is untouched. That lookup happens inside the existing try. If it fails, the existing catch handling applies, so I don't need a new failure path. Whether currentApplication can be null this early in an activity's life still needs a look.

The helper the body uses for class loading and method caching has to move to its real home. LoginErrorTrackModel.instrumentation2Key becomes ReflectionCache.loadClass, and LoginErrorTrackModel.methodCache becomes ReflectionCache.methodCache. I keep the same arguments and the same integer cache keys everywhere, so the cached methods and loaded classes stay the same. I could rewrite these call sites more cleanly, but changing any index or key risks altering what gets loaded. A straight rename is the conservative choice.

The small providers keep their bodies. The scratchIndex and scratchNext arithmetic stays as it is, and only the signature and the returned value change. provideBannerLayoutHolder becomes providesPresenter, taking SearchPresenter and returning it as SearchContract.Presenter. The static provideActionModel becomes manageSearchHistory, binding ManageSearchHistoryImpl. provideActionHolder becomes the non-static providesAnalyticsAdvertising, binding AnalyticsAdvertisingImpl. SearchProducts has no existing slot to reuse, so I add a plain static searchProducts that returns SearchProductsImpl directly, with no counter updates.

Other files move alongside this one. DaggerSearchComponent's libraryComponent accessors switch to getter names such as getCountryManager, getFeatureToggle and getSearchRepository. SearchActivity_ViewBinding moves to the catalog R and to butterknife's Utils. The imports here follow the same pattern: the br.com.ixdevan.sdk packages for the search, tracking, feature and router types, common.ReflectionCache, and decoder.DecodeState. Wherever the generated component calls these providers, it has to use the new names. That still needs checking.

A test should build the search component and resolve each binding. It should confirm that the presenter, the history and products use cases, and the analytics repository come back as the very instances passed in. It should also confirm that Tracking is built from the CountryManager and FeatureToggle the component supplies, with no Context argument needed.